The notification listener builds BLE notifications with bare numeric category codes: 1 for incoming calls and 127 for regular messages. Readers cannot tell what these numbers mean, and the values can drift from the definitions the BLE layer uses. The categories should be expressed by name so call and message notifications stay consistent and readable.

In MyNotificationListenerService I create BleNotification objects in three places. The incoming-call path passes 1 as the category. The fallback message sent when BleInitializer.getCallState() is null passes 127, and so does the general notification path that builds titleText, with its "Messages" fallback for Google Messages. These magic numbers repeat an encoding that belongs to the BLE protocol side. If the protocol ever changes, the three sites could disagree. Someone reading the code also has to guess that 127 means "message".

I'll replace each literal with named category constants on BleInitializer, CATEGORY_INCOMING_CALL and CATEGORY_MESSAGE. BleInitializer already owns sendNotification and call state, so the codes fit there better than in a local companion in this service. Their values must stay at 1 and 127 so the bytes sent over BLE do not change. I should check that those constants exist with those values. A test should assert that call notifications carry category 1 and message notifications carry 127.